When a player with no current session starts the login flow, the SDK always signs in with the device's stored account, or a generated guest account. It never offers carrier one-key login, even when the server config has one-key login enabled. When one-key login is enabled, the login flow should try it first and sign the player in as their phone's account. If the carrier flow fails, it should fall back to the device account so login still succeeds.

Today the login entry in AccountManager builds a form. With a current user it chains uid and token. Otherwise it chains the stored KEY_ACCOUNT, defaulting to guestAccount(0), and then always calls signIn(form, listener). That method posts to SIGN_IN_URL and hands the response to an anonymous listener. This is the only place that updates the provider, the user and the comment controller after sign-in. One-key login produces a UserModel through a different path, the carrier's login callback. So it needs the same post-sign-in handling without going through the HTTP request.

I'll pull that anonymous listener out into a private signedIn(listener) factory so both paths share it. In the no-session branch I'll read getConfig().oneKey. If it is non-null and isEnabled(), I'll call OneKeyManager.instance().signIn and return early. On success the result goes through signedIn. On failure it calls signIn(form, listener) with the form already built, so the fallback is exactly today's behaviour. OneKeyManager needs a signIn that turns the carrier's JSON callback into an AlResult<UserModel>. Its success is user.isValid() after parsing a code-200 response, which I need to keep in mind when deciding what counts as failure. The existing-session branch is unchanged. A test should run the one-key flow against a local server with a SIM present and check that the phone's account is signed in. A second case should check that a carrier failure or rejection falls back to the device account.